The detail-page image pager's adapter only fills its parallax helper field when page 0 is a type-1 panorama. For every other listing the field stays empty, so any code that later reaches for it probably finds nothing to work with. The field should always hold a helper once a page has been built, and every destroyed page should still stop its own helper.

Today instantiateItem builds a fresh ParallelViewHelper for each page and stores it on the inflated view under the key R.id.building_img. It assigns parallelViewHelper only in the branch where position is 0 and vrHousePanoramaType is 1, and calls start() there. Every other page calls stop() on a local helper. destroyItem reads the keyed tag back and stops it. So when there is no panorama on page 0, parallelViewHelper is never set. Whatever uses that field, probably in lifecycle handling, still needs a look for how it copes with null.

I plan to assign the field directly for every page and then call start() or stop() through it under the same condition. I will also keep the helper as the view's plain tag, read back with getTag() in destroyItem, so each page's helper is still stopped when its page goes away. Before using the plain tag I need to check that nothing else sets or reads the untagged tag on these views. One consequence is that the field ends up pointing at the most recently instantiated page, and with offscreen pages that may be a stopped helper rather than the started one. I want to check that against the field's users. A test should confirm that the field is non-null after any instantiation, that only page 0 of type 1 starts its helper, and that destroyItem stops the helper of the destroyed view.